On the restaurant menu screen, the restaurant tag (for example "Local favourite") comes out with its colours the wrong way round. The text is drawn in the tag's background colour, which is usually pale, so the label is hard or impossible to read against its backing. The tag text should use the tag's own Colour, and its backing should use BackgroundColour, as the restaurant data defines them. A missing Colour should still fall back to the default text colour.

The landing-page binder, OverrideDataViewBinder, calls view.showRestaurantTag with the display name, then the parsed tag colour (falling back to R.color.text_color_default), then the parsed background colour with no fallback. The rendered result shows the pale background value on the text. That suggests showRestaurantTag takes the background before the text colour. I still need to confirm that against the view's signature. Both arguments are plain colour ints, so the compiler cannot catch the mix-up.

I plan to reorder the arguments at the call site rather than change showRestaurantTag's parameter order. Other callers may already pass the background first, and changing the signature would quietly break them in the same way. Each fallback has to travel with its value. The text colour keeps the text_color_default fallback and the background keeps none, which still matches the comment above the call.

A Robolectric test in MenuTest should pin the behaviour down. I'll give the pizza-palace restaurant in the local backend a "local-favourite" tag through Tags and TagDetails. The Colour is #B35C00 and the BackgroundColour is #FFF4E5. The two are deliberately far apart, so a swap can't pass by accident. After opening the menu, the test asserts that restaurantTag reads "Local favourite" and that its current text colour equals Color.parseColor("#B35C00"). Checking the text colour is simple and reliable. Checking the background would mean inspecting a drawable, so I'll leave that out. Two small helpers, one to find pizza-palace by UniqueName and one to parse inline JSON, keep the test short.